The view lookups in MainActivity's setup wrap each findViewById result in an explicit cast such as (WebView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In MainActivity's setup, after CookieSyncManager is created, five fields are bound to views by id: webview, status, introLabel, illusion and mProgress. Each call to findViewById carries a hand-written cast to WebView, TextView, RelativeLayout or ProgressBar. With a support library where findViewById is generic (probably the case here, since the class extends AppCompatActivity), the return type is inferred from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks.

I drop just the casts and keep the same ids and targets. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException when the view is assigned, as it did before. I am not touching the WebView settings that follow or any other lookups. No new test is needed. The existing build and a launch that loads the webview and shows the progress bar should confirm nothing regressed.